The ad agent classes have accumulated naming and style noise that makes them harder to read and review. In the banner agent there is a field whose casing breaks the member-naming convention, a snake_case local, a local with a field-style "m" prefix, and redundant casts on view lookups. Similar misspellings, unclear parameter names and leftover calls that do nothing appear in the native, splash, init, GDPR and permissions code. I want these cleaned up so names say what they hold and read consistently. Behaviour must not change: banners, native ads, splash flow, GDPR prompting and the permissions text should all work exactly as they do today.

In BannerAdAgent the stored layout params field is named mlayoutParams. It is set in loadAd(FrameLayout.LayoutParams) and read when the banner is shown, and only its gravity is used there. The show path declares a local mContainerBanner that looks like a field but is not one. It also has a snake_case close_view, and the container findViewById calls here and in the container setup method cast to FrameLayout. None of this is a functional bug. It is friction: a reader can mistake the local for a member, and the casing of mlayoutParams does not match mBannerContainer and mBannerView beside it.

I'll rename the field to mLayoutParams. I'll call the show-path local containerBanner to match the local of the same name in the container setup method, and rename close_view to closeView. I'll drop the casts too. findViewById is generic on current Android, so assigning straight to FrameLayout type-checks the same way, though I should confirm that the compileSdk the project builds against actually provides that signature. A wider refactor, such as pulling the container lookup into a helper, is tempting since the same lookup appears twice, but it would make this pure-rename pass harder to verify, so I'm leaving it.

The same sweep covers the sibling files. In NativeAdAgent I'll drop the ATNativeAdView cast, fix natvieAdPrepareInfo and the contaner parameter, and delete two dip2px calls whose results are discarded. It's probably worth a glance at dip2px to make sure it has no side effects. In SplashAdAgent I'll remove the DebugFlags.isDebug() calls that ignore their return value, with the same quick check for side effects. In ExcuteInitActivity, the static flag named initialized starts true and is cleared by the first instance, which is the opposite of what the name suggests, so I'll rename it firstInstance. Other renames are the GDPR callback parameters (to isEuTraffic and level) and the st/low locals in PermissionsActivity. No logic, condition or ordering changes.

Since this is behaviour-preserving, the check is that everything compiles and that nothing else references mlayoutParams, for example through reflection or another class in the package. A smoke test should show that a banner loaded with params still takes the given gravity, that the close button still closes it and stays on top, and that a native ad still renders and prepares.